When the app goes to the background during navigation, the background notification controller stops receiving navigation state updates. It subscribes and unsubscribes at the wrong times. It should listen to navigation state only while a background session is running, and stop listening when the session ends.

The start path sets running to true and schedules the pre-system-exit message, then calls navigationStateService.removeListener(this). That means the controller never registers for state changes during the session. The stop path removes pending MSG_PRE_SYSTEM_EXIT messages, unregisters from instructionDispatcher, and then calls navigationStateService.addListener(this). So after stopping, the controller stays subscribed and keeps reacting to state while idle. It probably also stacks duplicate registrations across sessions if the service doesn't deduplicate. The two calls are simply swapped. The fix is to register on start and unregister on stop, which mirrors how instructionDispatcher is removed on stop.

I'm not restructuring any of the surrounding logic. Swapping the two calls is the whole fix. A test should start the controller and check that it receives a navigation state change. It should then stop the controller and check that later state changes no longer reach it. It should also confirm that a second start/stop cycle leaves exactly one registration during the session and none afterwards.